In the image preview screen where users drag to reorder their selected images, the code that moves an item in the list is more involved than it needs to be. It should be simpler, while a drag from one position to another still gives exactly the same final order.

Inside the ItemTouchHelper onMove callback, I take the from and to adapter positions and move the element in selectedImages by repeated Collections.swap calls. When from is less than to, it swaps forward step by step. Otherwise it swaps backward. The net effect is that the item at from ends up at to and everything between shifts by one, but that takes a branch on direction and a loop, which is hard to read at a glance.

Removing the element at from and inserting it at to gives the same result in both directions. After the removal, the indices above from shift down by one, so inserting at to places the item where the swap chain would have put it. notifyItemMoved(from, to) and returning true stay the same. When from equals to, removing and reinserting at that index leaves the list unchanged. Collections is no longer used in this file, so I drop its import. A test should check forward, backward and same-position moves against the expected order.